When the polymorphic serialization helper finds no serializer for a value's class, it builds the "unregistered class" error through a `ClassReflection` helper. That reference is not the standard Kotlin reflection entry point, which probably keeps this failure path from compiling or linking. The error should be reported with the value's Kotlin class through the standard runtime.

Today, when `serializer.findSerializer(encoder, value)` returns null, the helper calls `SerializationExceptions2.throwUnregisteredClass` with `ClassReflection.getKotlinClass(value.getClass())` and the serializer's base class. If that call returns, it throws `KotlinNothingValueException`. The problem is the `ClassReflection` reference. The standard way to turn a Java class into a `KClass` is `kotlin.jvm.internal.Reflection.getKotlinClass`. Related files in the package are also starting to import `Reflection` and `Intrinsics` explicitly, so I am standardising on that runtime API instead of keeping a local helper.

The fix is small. I import `kotlin.jvm.internal.Reflection` and call `Reflection.getKotlinClass` at the same spot. The null check, the arguments to `throwUnregisteredClass` and the fallback `KotlinNothingValueException` all stay as they are. I still need to check whether other callers of `ClassReflection` remain. A test should serialize a value whose subclass is not registered and assert that the unregistered-class exception names the value's class and the base class.